The end-of-day and per-tick code in the cow farm canvas uses names that say the wrong thing. The day-length constant is called WARNING_FRAME. The flag and countdown for the tanker leaving are called huntActive and warnTimer. The tanker scroll routine is called updateCowTimer, and its clock is navTick. The day counter routine is advanceFrame, the machine animation routine is updateCowSelection, and the action-timer routine is updateCooldown. These names make the game loop hard to follow and the comments confusing. Please give each one a name that matches what it actually does, and keep gameplay behaviour exactly the same.

Today the play branch of the run loop calls updateCooldown, ageCows, chooseCowAction, blinkCows, updateCowSelection and decayCooldown, and then one of three paths. If lostLife is set, it counts lifeTimer down. Otherwise, if huntActive is set, it calls advanceFrame and counts warnTimer down until it switches to STATE_TRANSFER. Otherwise it calls updateCows and advanceFrame. None of these names says what happens. updateCows sets huntActive to 1 and warnTimer to 16 when dayTimer equals WARNING_FRAME (240). That is the end of the day, when the tanker leaves. It is not a warning, and nothing is being hunted.

The other names are just as off. updateCowTimer only bumps scrollOffset when SHORT_DELAY_MS has passed since navTick, so it scrolls the tanker. The comment in the loop already calls it the tanker scroll. advanceFrame pre-increments dayTimer and starts bubbleFrame at 220, so it advances the day. updateCowSelection cycles swingPhase and each running machine's machineFrame, and it also touches milkRow, so it runs the machines and selects nothing. updateCooldown decrements actionTimer. The setActionType javadoc describes it clearing the action pose. It also sits next to a separate decayCooldown, so the current name is misleading twice over.

I plan to rename them as follows. WARNING_FRAME becomes DAY_TICKS, which matches its existing javadoc, "Length of a day in ticks". huntActive and warnTimer become tankerLeaving and leaveTimer, navTick becomes scrollTick, updateCowTimer becomes scrollTanker, advanceFrame becomes advanceDay, updateCowSelection becomes runMachines, and updateCooldown becomes updateActionTimer. I considered keeping the old names and only adding explanatory comments. That would leave every call site reading wrongly, and the comments already have to explain around the names. Pure renames keep the types unchanged (short, byte, long). They do not touch any condition or constant value, so the risk stays at the compile level.

The renames reach well beyond the declarations. tankerLeaving is read in the player sprite selection and in drawCowStatus. drawMilkTank and drawEarnings read it for the scroll offset. handleAction reads it to refuse input, and runMachines reads it to stop animating. The new-game path in the key handler clears it, and so does the full reset, which also zeroes leaveTimer and scrollTick. Several comments name the old identifiers and need updating too. These are the run-loop note about the 50 ms scroll, the player sprite javadoc about alternating poses on each timer tick, the drawMilkTank javadoc about where the bubble starts, the setActionType javadoc, and the comment above the day-end check in updateCows. Since the fields and methods are static members of this class, other classes could in principle reference them. I still need to check for outside references before finishing, though I expect none.

Behaviour must stay exactly the same. The check stays an equality against 240, so the end of day still fires only once. That is because updateCows does not run while tankerLeaving is set. The leave countdown still starts at 16 and hands off to the transfer screen when it reaches zero. The sprite still alternates on (leaveTimer % 2) - 1 == 0. The scroll stays on wall-clock time and is checked on every pass, not per tick.

The main check is that the class compiles with no leftover reference to an old name, including in comments. Beyond that, a playthrough or harness should show the same results as before. A day should last 240 ticks, and sound 5 should play at the day end only when sound is on. The tanker should scroll left while input is refused and machines stop, and the game should move to STATE_TRANSFER with transferPoints equal to earnedPoints after the 16-tick countdown. After a reset, the leave flag, the countdown and the scroll clock should all be zero.